The naming around the Taobao relation id lookup in the goods detail flow is misleading. The presenter call is named `loadAccount`. The view callback is named `onTbDetailStringReceived`, or `onTbStringReceived` on the other listener. The second argument of `onTbFastLinkChanged` is called a goods id, but it is really the request's tag. Rename these so they say what they do, with no change in behaviour.

When `AppConstants.relationId` is "-1", `loadGoodsData` asks the presenter for the relation id if the Taobao session is logged in. Otherwise it shows the login. `TaobaoLoginCallback2.onSuccess` makes the same presenter call after login. The response comes back through `SingleStringObserver` to `onTbDetailStringReceived`. That method stores the data as `relationId`, both in memory and in shared preferences, and then reruns `loadGoodsData`. Every name in this chain is generic. Because of that, the doc comment on `loadGoodsData` has to spell out the two-stage flow. `TbListener` has the same generic `onTbStringReceived`, delivered by `ChangeLinkAppObserver`, and the RetrofitClient method `fetchStringAlt` is no better.

I'm renaming them together to `fetchRelationId` and `onRelationIdLoaded`. I'm using one callback name on both listener interfaces rather than separate names per screen, because both receive the same `SingleStringDataModel` response. The presenter method, both observers, the login callback and the doc comments all have to follow. I'm also renaming the `onTbFastLinkChanged` parameter and its interface doc from goods id to tag. Any other implementers of `TbListener` and the presenter itself still need checking so the build stays green. No logic changes: the int code check and the fast-link failure handling stay as they are. A smoke test should still show the relation id being stored and the detail reloading after login.